The channel list adapter crashes while binding a row when the first two image sources are empty and the item has no member item. It also leaves a stale download control visible and clickable on recycled rows that should not offer downloading. Both should be fixed.

In ChannelBaseAdapter's row binding, the image URL comes from a chain of fallbacks, one of which is homePageBean.getImage(). If the URL is still empty, the code reads homePageBean.getMemberItem().imageURL with no null check. Any bean without a member item therefore throws a NullPointerException during binding. The simplest fix is to take the member-item fallback only when getMemberItem() is non-null. When it is null, img stays empty, and whatever handles an empty URL later in the method takes over; that path still needs checking so it behaves sensibly.

For the download button, the code configures it only inside the branch that enables downloading. There is no else branch, so a reused convertView keeps the earlier row's visibility and its parent's click listener. I'll add an else that sets holder.download to GONE and, if its parent is a View, clears that parent's listener and marks it not clickable. Clearing only the button itself would leave the parent clickable. Tests should bind a bean with empty image sources and a null member item without crashing, and should show that a recycled non-download row has the download button hidden and its parent not clickable.